In TextInputGuard's command handling, a boolean flag is named `res`. The name suggests it is the method's return value, but it only records whether the edit went through the active input session. It should be renamed to say what it tracks. The goal is readability, with no change in behaviour.

The handler exits early with false when the field is read-only or disabled. Otherwise it reads the input session from `state.e` and the value-change callback from `state.t`. If a session exists, it applies the commands to `state.d`, pushes the new editor state into the session, calls the callback, and sets the flag to true. If the flag is still false, it builds a value from the command text `cmd.j` with the cursor collapsed at the text's end and passes that to the callback instead. The flag's only job is to pick the fallback path. Calling it `res` invites the wrong assumption that it is what the function returns, so I am renaming it to `sessionApplied`.

This is a rename only. Both branches, the early return and every call stay exactly as they are. I don't need a new test. Existing coverage of the paths with a session and without one should still pass unchanged.